The achievement-based licence check hands its database lookup to a background dispatcher through helpers with unclear names (`pc.g_2`, `pc.f1_2`). Nobody can tell which thread the query runs on. It should read plainly, with standard coroutine APIs, like the sibling licence classes, and behave the same.

`AchievementLicense.checkLicenseInternal` wraps `AchievementChecker.isAchieved(MyDatabaseManager(context), target)` in `g_2.g(f1_2.b())`. Elsewhere, `SgLicense` passes `f1_2.b()` straight to `withContext` for its own database read. That suggests `f1_2.b()` is the IO dispatcher and `g_2.g` is probably just a `withContext` wrapper. I'll use `withContext(Dispatchers.IO)` and import `Dispatchers` and `withContext` from kotlinx.coroutines. `Dispatchers.IO` suits a blocking database query, and it matches what I'm putting into `SgLicense` and `OnlineUpdateDownloader`.

The lambda body and the Boolean it returns stay the same, so callers see the same result. The same cleanup touches other files: `HashConverter`, `MergedUpdateListItem`, `ForYouServer` and the downloader. I still need to check that nothing else in the project imports `pc.g_2` or `pc.f1_2`. A test should confirm the check returns the same result for targets with and without a recorded achievement, and that the lookup runs off the calling thread.